The shared helpers used across the app (list adapters, the view-model request helpers and the image-loading extension) are being reshaped into idiomatic Kotlin. The device list adapter still calls them the old way: Java-style setter methods on the fountain-mode adapter, the GIF loader as a plain function taking the view, and request calls whose result type can no longer be inferred. It needs to build against the reshaped helpers. Every device card must behave exactly as it does now, including loading spinners, mode and heating taps, and start, pause and stop controls.

Today the device list adapter talks to its helpers in a Java-flavoured style. The feeder cards start their loading animation with ext_loadGif(ivLoading, R.drawable.ic_drying_loading). The water fountain cards register tap handlers through setOnItemClickListener(object : FountainModeAdapter.OnItemClickListener { … }) and gate the heating grid with setItemEnable(charged). Every command goes out through mViewModel.successCall(SendCommandBean.Send(…)) { }. The lambdas for work mode, heating, and stop, pause and start are all empty, so the result type is left to inference.

The helpers are probably moving to idiomatic Kotlin. ext_loadGif becomes an extension on ImageView. FountainModeAdapter exposes onItemClickListener and isItemEnable as properties. successCall takes a result type parameter, and an empty lambda gives the compiler nothing to infer it from. So I switch these call sites to the receiver form ivLoading.ext_loadGif(…), to property assignment, and to successCall<Any?>(…). I pick Any? because none of these commands reads its response. The bodies stay empty, and Any? accepts whatever comes back, including null. Screens that do use the result should name the concrete type instead. SelectBreedActivity and PetManagerListActivity already do this with GetPetBreedListBean.Result and GetPetListBean.Result?.

I could keep the old setters as thin wrappers on the adapters, or keep a top-level overload of ext_loadGif that takes the view. I'd rather not. Either way leaves two spellings of the same operation, and the other screens are already moving to the property form. MessageListActivity, SelectBreedActivity and PetManagerListActivity all assign onItemClickListener directly, and the pet list now uses listDataAdapter?.isEdit and isIdentify. One consistent style is easier to read.

I need to watch name resolution. Inside each anonymous FountainModeAdapter.OnItemClickListener, the call onItemClickListener?.onClick(data, CLICK_CHECK, false, position) must still reach the row adapter's own listener, not the property I'm assigning on FountainModeAdapter. The anonymous object is not the FountainModeAdapter, so the unqualified name still resolves to the outer adapter's listener. Its four-argument signature would also fail to compile against the two-argument fountain interface, so a mix-up would not slip through silently. Everything else stays as written: the mode grids (3 columns in the first fountain layout, 2 in the second), the single-column rvHot, the order of setting isItemEnable before the listener, the heating command built from !item.judge(), and the isRunning()/isPaused() branches around pause and start. This is a call-site translation only, so I leave those conditions exactly as they are.

The same treatment applies wherever these helpers are called. That includes the other adapters and activities that use setOnItemClickListener, setEdit, setIdentify, setWeightUnit or getListDataAdapter(), and every successCall or successLoadingCall whose lambda doesn't pin the type. I still need to search the whole project for leftover setter-style calls and for the old two-argument ext_loadGif, because any stragglers will break the build.

A test should pin down that tapping a fountain mode forwards the mode's grid position to the row listener with CLICK_CHECK, and sends a work_mode StringCommand carrying item.type. Tapping the heat item should send a heating BoolCommand equal to the negation of item.judge(). The hot grid's enabled state should follow charged. The stop button and the pause and start controls should send "stop", "pause" and "start" under the same conditions as now. On feeder cards, the loading ImageView should still receive the ic_drying_loading animation.